Every HTTP call in the app picks its verb by passing a bare integer to the request builder's setMethod. Reading setMethod(1) or setMethod(2) does not tell you whether the call is a GET, a PUT or something else. That makes it easy to send the wrong verb by mistake, and it makes reviews slow. Every call site should state its verb by name, using the HTTP mode type the networking library already provides. The requests actually sent must stay exactly the same.

Right now the requester calls pass plain integers to setMethod. The textbook and learning-server list lookups use 1, the requestLearningServer and clear-learning-servers helpers use 2, and one user-center call elsewhere uses 4. The mapping I'm working from is 1 to GET, 2 to PUT and 4 to DELETE. It fits the call sites: parameter-only lookups use 1, and updates and clears that send JSON or an id use 2. I still need to check it against the HttpMode definition in xyz.talsadex.netlib.http before I rely on it, because a wrong guess would silently change the verb sent to the server.

The fix is to pass HttpMode.GET, HttpMode.PUT and HttpMode.DELETE and import HttpMode in each file. I could add local named constants in each class instead. That would copy the library's own meaning and could drift away from it, so using the library enum is cleaner. I also need to confirm that setMethod accepts an HttpMode. If it only takes an Int, the call sites need an overload or a conversion, such as the enum carrying its old code. Either way the value on the wire has to stay the same.

The same edit applies wherever setMethod takes a literal. That includes the user-center, ads, barcode, search, pre-study and new-word preview code, plus any other files a project-wide search turns up. No literal should be left behind. A test should check that each HttpMode value produces the same verb the old integer did, especially PUT for the learning-server calls and DELETE for the user-center removal.